Callback and listener signatures across the popups and dialogs use meaningless parameter names such as str, s, str1/str2 and i. Implementers can't tell what each argument holds, for example that InputDaysPopup's string is the typed custom day count. The names should describe the values, with no change in behaviour.

In InputDaysPopup the confirm handler trims the edit text into a local called s. If it is empty it toasts "自定义天数不可为空" and returns. Otherwise it passes s and days to listener.onDaysInput, whose interface declares the parameter as str. Neither name says that this is the raw text the user typed, not a parsed number. The same vagueness runs through the sibling popups and callbacks: onDateSelected(str1, str2), onResult(str), onSubmit(s, ...), and int parameters named i in onItemClick, onDeleteClick and the network callbacks.

I'm renaming the local to input and the interface parameter to input as well, so the caller and the contract read the same. The trim, the empty check, the toast and the call order stay as they are. Parameter names aren't part of a Java method's signature, so implementers elsewhere keep compiling. Still, they probably deserve a look for consistency. No test should see a difference beyond existing behaviour. Whitespace-only input still toasts and keeps the popup open, and otherwise the trimmed text reaches the listener before dismiss.